In the share popup setup, the transparent background drawable is stored in a local value named `ColorDrawable`, which shadows the `ColorDrawable` class. That makes the code confusing to read and fragile to edit. The popup should keep exactly the same transparent background while the code reads clearly.

Right now `SharePopupWindow` builds a `ColorDrawable` from `R.color.transparent` through `ContextCompat.getColor(this.mContext!!, ...)`. It assigns the result to a local `val` that is itself named `ColorDrawable`, and only then passes it to `setBackgroundDrawable`. The local name shadows the class name. Anyone reading the next line has to work out whether `ColorDrawable` means the type or the value, and any later use of the name as a value in this scope would resolve to the variable instead.

The value is used once, so I'm dropping the temporary and passing the constructed drawable straight into `this.setBackgroundDrawable(...)`. I chose this over renaming the local to something like `transparentBg`, because a name adds nothing for a single use. Behaviour does not change: same color, same context, and `setBackgroundDrawable` is still called right after `isFocusable` and before `setOutsideTouchable`. The `mContext!!` assertion stays as it is. No other code needs to change, and a test only needs to confirm the popup background is still transparent.